Three Robolectric tests (placing a call from a contact's profile, from a 1:1 chat header, and from a group chat header) each copy the same long sequence. It pauses the choreographer, taps the call button, waits for the ringing status, checks that the call manager is dialing the right peer, taps Hang up, and polls until the call is idle again. The chat test also keeps its own private routine for tapping the header avatar. These steps should be shared so every call test reads the same way. Tests also need a way to check which service the app started, such as the connection service on network start.

Each call test builds the same sequence inline today. It pauses ShadowChoreographer with a 16 ms frame delay so the call screen's spinner does not keep the looper busy. It then taps the call button, waits for R.string.call_status_outgoing_ringing, and checks that VoipCallManager's callStateFlow holds a DialingState whose peerId matches. Last, it taps R.string.call_action_hang_up and sleeps and settles up to 100 times until the state is IdleCall.INSTANCE. The three tests all use the audio call button label and differ in the expected peer: a contact's id, "1a" repeated 32 times, or a group id. That is a clear case for one helper on AppScreen that takes the button text and the peer.

AppScreen already owns tap, waitFor, texts and activity, so the helper fits there better than in a shared test base class. I will report failures by throwing AssertionError with the screen texts or the current call state in the message, the way AppScreen's other failures read. That keeps JUnit's Assert out of the driver, and the failure message still says what went wrong. Folding the two dialing checks into one condition, "not DialingState, or peerId differs", still casts to DialingState only once the instanceof test has passed, as the inline version did after its separate instanceof assertion. The group test also checks that the group's name is still shown while ringing. That check will not be part of the shared helper.

The header-avatar tap moves from ChatCallTest into AppScreen. It stays the same heuristic: collect the nodes with an OnClick action, find the first one with empty text (the back arrow, a bare icon), and tap the next one. Today it walks only the activity's decor view through StartApp.collect and calls StartApp.act and then settle. Inside AppScreen I will use nodes(), which also covers popup windows, and the class's own act. I need to confirm that act settles afterwards the way the old code did. If it does not, the following waitFor should still cover the wait. Reading popup windows could in principle change which node comes "next", so I should check that no popup is open on the chat screen when this runs.

A further test needs to check that starting the network asks for the connection service. Robolectric's shadow application records started services in a queue, and getNextStartedService pops them one at a time. So the helper polls up to 100 times. When the queue is empty it sleeps 100 ms and settles, because the start may come from a coroutine that has not run yet. When it finds an intent for some other service, it keeps popping without sleeping. It matches on the component's class name against the requested class and returns the intent, so the test can inspect extras or the action. If nothing matches, it fails with the service's simple name.

The three call tests shrink to one call each. Their now-unused imports for Duration, ShadowChoreographer, DialingState, IdleCall, VoipCallManager, StartApp, assertEquals and assertSame go away. ChatCallTest loses its private tapHeaderAvatar along with the SemanticsNode and SemanticsActions imports. AppScreen gains imports for Intent, Duration, Shadows, ShadowChoreographer, DialingState, IdleCall and VoipCallManager.

The rewritten tests should still pin down what they did before. The audio call button reaches the ringing screen, the call manager dials exactly the given contact or group id, Hang up returns the state to idle, and in the chat test the avatar tap then opens the profile showing its chat action. Any new test using the service helper should check that the returned intent names the expected service class.